Across the customer algorithms, entity lookups through an id object's getEntity() are still wrapped in explicit casts to the entity class, such as ServiceAgreement. The casts are noise, hide the real types and can leave unused imports. Where the id type already gives back the right entity, the code should use the result directly and behave exactly as it does now.

In the collection-process debt algorithm, the loop over the service agreements from saQuery gets each agreement's entity through sa.getId().getEntity() three times. Each time it casts the result to ServiceAgreement: once to read the debt class id, once to add the current financial balance to sumOtherSa for the configured dbClass_Id, and once to set sumDebtDepositSa from the negated payoff balance for "DEP". The other algorithms follow the same pattern, so the id classes probably return the typed entity already, which makes these casts redundant. I will drop the casts and keep the chained calls untouched. I will not add any generics or helpers.

The behaviour has to stay exactly the same. Only the SA's debt class is trimmed before the comparison. For "DEP" the value is assigned, not accumulated, so the last DEP SA wins. I am not fixing that, only keeping it as it is. Two of the other files lose imports that the dropped casts leave unused. In this file I still need to check whether ServiceAgreement stays in use, and it probably does, since the iterator element is still cast to it. A compile check plus the existing sum and deposit results is enough to confirm nothing changed.